The valve result screen in the VEE selector has threading and selection problems. Toggling the "all valves" switch changes the valve list off the main thread while the adapter reads it. The initial load is not tied to the activity's lifecycle. When red valves are listed, the first one is not set up as the selected, highlighted row with its own controllers. Tap debouncing in the adapter also re-enables rows from a background thread. This should be fixed so the screen behaves reliably and consistently.

Today `onCreate` starts `init()` in a bare `CoroutineScope(Dispatchers.Main)`. That coroutine keeps running after the activity is destroyed, so I move it to `lifecycleScope`. The switch listener launches on `Dispatchers.IO`, and `addListRed`/`removeListRed` mutate `valveList` there while the adapter reads the same list on the main thread. That is a race. Running the coroutine on `Dispatchers.Main` removes it. The existing `withContext(Dispatchers.Main)` becomes redundant but harmless. I keep a plain `CoroutineScope` there for now. A follow-up could move it to `lifecycleScope` too.

When the red list is shown, the code only assigns `selectedValve`, calls `getValveInfo` and configures the recycler view. The adapter's highlight index and the valve's controllers are never reset. I route this through `setSelectedController`, and only when the first valve differs from the current selection, so the same valve is not reconfigured. I then set the adapter's `selectedItem` to 0, which means making that field public in `ValveAdapter`.

In the adapter, `clickedInfo` creates a new single-thread scheduler on every tap. It also touches view state from that thread. Replacing it with `View.postDelayed` keeps the 2-second delay and runs the re-enable on the main thread. Tests should check that toggling the switch leaves the list and adapter consistent, and that the first red valve ends up highlighted and selected.